When a Glide image load fails, the app can crash while reporting the failure: the exception passed to the failure callback is sometimes null, but the loader still reads its message. Failures should reach the transformation's onLoadFailed without crashing, passing no message when none exists.

In GlideImageLoader, two failure callbacks forward the error to builder.getTransformation().onLoadFailed with an empty first argument, the target view, and e.getMessage(). The first callback even has a comment saying e may be null there, in which case getMessage throws. The second one, which also sets the fallback background resource before notifying, makes the same unguarded call. Either path turns an ordinary load failure into a NullPointerException.

I guard both sites the same way: pass e's message when e is non-null, otherwise pass null. I could substitute an empty string to match the first argument, but null says more plainly that there was no message. That means implementations of onLoadFailed need a look to confirm they handle a null message. The stale comment gets reworded to describe the new behaviour. A test should fire each failure callback with a null exception and check that the transformation still receives onLoadFailed with a null message and nothing throws.